When a map is opened from the map chooser dialog launched by the main menu, the main menu activity closes. Pressing back from the map then leaves the app instead of returning to the menu. The menu should stay open underneath the map, as it already does when maps are opened through MapManager.

Right now the map chooser dialog builds the start intent, calls startActivity on its context and then always casts that context to Activity and calls finish(). That is fine when the dialog belongs to a screen that should be replaced. When the host is PolarisMenuScreen, though, finishing removes the menu from the back stack. The comment points to MapManager's mode 3, which already keeps the menu alive, so the two paths behave differently. I'll skip finish() only when the context is a PolarisMenuScreen. I won't drop the call for every caller, because other hosts probably still expect to be replaced, and I'd have to look at each caller before changing that.

In CurrentPositionTest, the existing flow already checks that the started intent targets MapsforgeCurrentPosition3D with mapName "england.map". I'll add an assertFalse on menu.isFinishing() at that point, so the test pins down that the menu stays alive after the map is launched.